Our screens still read text and surface colours through the old colour names, such as textPrimary, textSecondary, background, surface and warning, after the theme switched to the newer palette. The sample ads screen uses the old primary and secondary text colours for card titles, the intro line, and the "No sample ads here yet." empty message. These should use the current palette names, so every screen takes its colours from one consistent set and the old names can be dropped.

In the sample ads screen, each item's title is drawn with colors.textPrimary in the title style. The "Sample ads made on Brightvale." intro line and the "No sample ads here yet." empty message use colors.textSecondary with the body style. Other screens are moving to the newer names: ink for primary text, ink2 for secondary, bg, card and warn. ShotCard, OnboardPageContent and CompareComponents are all being switched the same way. This file needs to follow so it keeps compiling once the old fields go away, and so it doesn't mix the two schemes. The mapping is direct: textPrimary becomes ink and textSecondary becomes ink2. Nothing else in these calls changes, including the styles, maxLines values, modifiers and the composer flag arguments.

I'm keeping the typography as it is here. The other screens also rename some type styles, but AppTypography.title and AppTypography.body are used unchanged elsewhere, so there's no reason to touch them. It's probably worth searching the rest of this file for any other uses of the old colour fields, such as background or surface, because a leftover one would break once the old names are removed. A useful check is a screenshot or golden test of the sample ads screen in three states: items, an empty list, and a video item that shows its duration. It should confirm the rendered colours match the palette values that ink and ink2 resolve to, so any change in shade shows up as intentional.